The generated provider methods wrap each module call in a cast to the declared return type, for example to MelbeBexUserSource. The cast adds nothing, and a wrong return type only shows up as a runtime failure. The providers should return the checked result directly, so any type mismatch is caught at compile time.

The static provide method in PaymentServiceProvider passes its dependencies to module.provideCouponCommentsRepository in order. It wraps the result in Preconditions.checkNotNull and casts that to MelbeBexUserSource. checkNotNull is probably generic and returns its argument's type, so the cast does nothing as long as provideCouponCommentsRepository already declares MelbeBexUserSource or a subtype. If it declares something wider, the cast hides that until a ClassCastException at runtime. I'm dropping the cast and returning the checked value as it is, and I'm doing the same across the sibling providers. Where a Javadoc mentions the cast, that sentence goes too. This file's comment only covers argument order, so it stays.

Before dropping each cast I need to confirm the module method's declared return type. If one of them returns a supertype, the build breaks, and I'd fix the module signature rather than bring the cast back. Behaviour should not change: a test should check that provide returns the exact instance the module produces and that a null result still fails in checkNotNull. Compiling the project is the main check.